The visibility helper answers the wrong-sounding question. Its documentation says it returns true when a group's marker is hidden, yet it is named as if it returns true when the marker is visible. Every caller reads backwards as a result: "skip if visible" actually means "skip if hidden". The same goes for tests that assert a marker is "visible" with the message "hidden", and for comments that have to explain the inversion. The helper should carry a name that matches its behaviour, with no change in what it returns. That way hit-testing, selection, rendering and grouping code reads correctly and the next person does not flip a condition by mistake.

Today MarkerVisibility.isVisible has two overloads, one taking a groupId and one taking a MarkupAnnotation. Both return true when the marker is hidden. A null group gives false, and the annotation overload returns false for a null marker. Alongside them sits isUnhidden, which returns true for a null group, the opposite default. In ReviewSession the hit-test, select and the two drag-start paths all bail out with "continue" or "return" when isVisible is true. That is correct behaviour, because the body really checks hidden state, but the code reads as though visible items get skipped. The comments there already say "for which isVisible is true cannot be selected", which shows the name is a trap.

I'll rename both overloads to isHidden and leave their bodies and null handling exactly as they are. I could instead keep the name and negate the result, but that would mean flipping every caller's condition and changing the null default. That is far riskier than a rename, and isUnhidden already covers the positive sense. A rename keeps every condition in ReviewSession, MarkerRenderer and EventGroups the same. Only the identifier changes, along with the comments that mention it. The EVENT branch in ReviewSession still checks isUnhidden and showEventMarkers after the hidden check, and that stays as it is.

All call sites need to move together. That covers MarkerRenderer's index numbering, level, event, label and image passes, EventGroups.groupableEvents and its javadoc link, and the javadoc link in TradeReviewCallbacks. It also covers the assertions in ChartMarkupTest and MarkupJobsTest, which now read "isHidden ... hidden" consistently. No new test is needed because behaviour does not change. The existing tests that assert a hidden group returns true should keep passing under the new name.